When the home favourite is opened from the favourites list, has its star removed, and is then set as work from the details' star, the new work favourite loses the place's real name. Work should keep the place's name, e.g. "Rossio", rather than showing "HOME".

SavePoint.apply builds the new favourite with repository.toFavorite, passing point.name, and hands it to FavoriteWriter. When the place being saved is itself a FavoritePlace, its name is its favourite title, so for a former home that title is "HOME" and not the place's name. Nothing carries the place's originalName over, so the new work entry ends up labelled with the old kind's title. The home's star being removed beforehand is probably what stops an existing record from supplying the name. I have not confirmed that.

The narrowest fix is in SavePoint. After toFavorite returns, if place is a FavoritePlace, I copy its originalName onto the result before writing. Places that are not favourites keep today's path untouched. The test pins the full sequence: save Rossio as HOME, remove it with removeFavourites, send it again as WORK through sendMessage, and assert that getOriginalName is "Rossio".